The monthly medical-supplies order test (WyrobyMedyczneTest) checks that the preview shows three monthly issues, but nothing checks the printable PDF of the order. A broken or empty printout would go unnoticed. The test should generate the PDF and confirm that it shows the resident, the product and the issue months.

Right now the test creates an order, opens the "podglad" event on ZlecenieNaZaopatrzeniePodgladAction and asserts that getWydaniaMiesiac() returns three entries. After that it stops. The print path through ZlecenieWydruk.action with the "generuj" event is never called, so a broken template or missing bound fields would pass unnoticed. The qualification test elsewhere already generates its PDF but checks only the "%PDF" header, and gets the same treatment. I reuse the same trip style: set zlecenie.id from the saved id, set typWydruku to PDF, execute "generuj", then read the response bytes with PdfReader and pull the text of page 1 with PdfTextExtractor.

Checking only for the "%PDF" header would prove very little, so I assert on real content instead. The page must contain "Mieszkaniec: Testowa Genowefa", "Wyrób: P.077 pieluchomajtki", and the months in order after "Miesiące wydania:". Extracted text breaks lines and spacing unpredictably, so I use a DOTALL regex with \s+ between tokens. I also write "stycze." so the Polish ń survives however the font gets extracted. The assertion message is the extracted text, which makes a failure easy to read.